The web view fragments and player fragments disagree on where Logger and ErrorType live and on how tags are made. Each uses a different package and method name. SupportPageFragment still points at the stale common Logger and errors ErrorType. It should compile against the same shared Logger and ErrorType that its sibling fragments use.

SupportPageFragment imports Logger from the common package and ErrorType from the errors package, and builds its TAG with Logger.makeTag. Its neighbours each reach for a different variant: util.Logger.tagForName, helpers.Logger.makeLogTag, or utils.Logger.makeTag. The project is converging on one Logger in the utils package, exposing getTag, and one ErrorType under enums. Until every caller follows, this fragment points at an old location and a method name that probably no longer exists. So I switch its two imports and call Logger.getTag with the simple class name, the same way UrlWebViewFragment and BaseWebViewFragment do.

I keep the other imports as they are. SessionInvalidException already comes from controls.exceptions, which matches the convention. I don't touch the rest of the fragment. There is no behaviour to test beyond the build. The useful check is that the project compiles and that no references to the old Logger or ErrorType packages remain anywhere.